The networking layer is built on an in-house OkHttp variant and an unclear byte-reading helper. We want it to run on the standard okhttp3 and okio libraries. The response-handling class still depends on the old variant, including a from-cache flag on responses that stock OkHttp does not offer. After the switch, it must still tell cached data from network data. Network results must still go into the business cache, cached results must not be re-saved, and callers must still get the correct from-cache flag.

Today HandleResponseData imports Request, Response and InternalCache from the com.evlavo.http.okhttp3 packages, CacheMode from com.evlavo.fund.net.cache, and a class `c.p` whose method names (`a`, `w`) are unclear. It reads the whole body with `p.a(p.a(stream)).w()`. It asks `response.isFromCache()` three times: to skip saving cached data in the save step, to pass `resFromCache` to `IResult.success`, and to decide how a WrapException is handled (flag 32 is only printed for cache data). Stock okhttp3.Response has no `isFromCache()`. So the imports move to okhttp3 and okio, and each check needs a stock equivalent.

The new InternalCache in com.evlavo.http.okhttp3.internal.cache rebuilds stored entries with `cacheResponse(stripped)` set. So `response.cacheResponse() != null` is the natural test, and it is true for anything that came back through `InternalCache.get`. I use that and don't keep a side flag on ReqParams, because the response already carries the fact. The body read becomes `Okio.buffer(Okio.source(stream)).readByteArray()`, which gives the same full byte array. CacheMode now comes from the internal.cache package. Elsewhere, `client.internalCache()` does not exist on stock OkHttpClient, so OkhttpRequestProxy and BuzzCacheInterceptor get the cache through `RetrofitHelper.getInstance().internalCache(client)`, and that helper has to exist.

One edge case still needs a look. If a client ever has OkHttp's own HTTP cache on, a conditional hit also has a non-null `cacheResponse()`. That response would then count as cached and not be saved. Tests should check three things. A response from `InternalCache.get` reports `resFromCache` true and is not re-saved. A plain network response reports false and is saved under the expected key. The flag-32 path still stays silent for cached data.